The route detail Robolectric tests keep all their "act like a user" helpers private inside the estimate test class. These include waiting on the main looper, opening the detail screen, reading station rows, picking dialogs, clicking list entries and opening the option menu. I want tests for the screens reached from the estimate screen: route map, nearby bikes, passed routes and timetables. Those tests need the same steps, and copying them would leave several drifting versions. The helpers should be shareable by any route detail test, and the existing estimate tests should behave exactly as they do now.

Today RouteEstimateTest owns all of these steps as private members. waitFor idles the main looper up to 100 times, sleeping 100 ms between tries, and then fails with "timed out waiting for …". annotateRoutesAsTheSearchScreenDoes pulls DetailModuleDependencies through EntryPointAccessors using the class's own app field. The two open overloads build RouteDetailActivity and wait until rows appear. The class also holds extension helpers: estimate, page, rowViews, rows and row walk the fragment tree, dialog picks the last child DialogFragment, and ListView.click, titles, View.text, View.shows and navigationTarget handle views and navigation. Because all of these are private, a second test class cannot reach them.

The new RouteDetailScreensTest has to open the detail screen, wait for the map and tap menu entries, so it needs almost all of these helpers. I will move them into a shared file in the gov.ks.kaohsiungbus.route.detail test package as top-level internal functions and extensions. The estimate test then keeps only what is specific to it: nearbyStopIntent, the notification-built intent, and the thanked check. It probably already lives in that package, so the helpers resolve without imports. That needs confirming when I build.

I considered an abstract base test class, but it would couple the test classes through inheritance and carry fields like server and the @After reset that differ per class. Top-level extensions on RouteDetailActivity, Fragment and ListView are simpler and read the same at every call site. internal is enough because everything stays in the test source set.

One detail has to change when moving them. annotateRoutesAsTheSearchScreenDoes and open(routeId, …) used the test's app property. As top-level functions they must get the application from RuntimeEnvironment.getApplication() instead. The lookup path is otherwise the same, so behaviour should not change. The waitFor bounds and message stay as they are so timings don't shift. I'll also fold the option-menu sequence from optionMenuCallsTheOperator into one helper on RouteDetailActivity. That sequence waits for the menu_route_estimate item, clicks it, idles, and takes the last DialogFragment's view from the estimate fragment's parentFragmentManager as a ListView. The other screens are opened from that same menu, so the new test needs it too, and the operator test becomes one line.

Several imports in the estimate test become unused once the helpers leave: EntryPointAccessors, DetailModuleDependencies, GQBusRouteFactory, RouteEstimateFragment, Fragment and runBlocking. Toast also appears unused, so I'll drop it. Others such as DialogFragment, ListView, RecyclerView and TextView still have uses in the remaining tests, so they stay. thanked still calls estimate() and shows(), which now resolve to the shared versions. I need to check that no leftover private helper in the class shadows or duplicates a shared name, or the build will report conflicting overloads.

For verification, the existing RouteEstimateTest suite should pass unchanged. That is the real check that the move kept behaviour. optionMenuCallsTheOperator still has to see the four titles: 路線地圖, 發車時刻表, 站牌時刻表 and 撥打給 Kaohsiung City Bus. Tapping the last one should still start the dial activity. The new screens test then exercises the shared helpers from a second class. It confirms they work across classes and that the application lookup through RuntimeEnvironment gets the annotated routes before a screen opens.